The profile add/edit screen has several faults. A camera photo can't be used: the camera often hands back no data, so the crop step never receives an image and the screen breaks. When the gateway refuses an edit, for example with a 404 for a profile it doesn't have, the screen still jumps back to the listing as if the save worked. Editing can open the wrong profile when one id ends with another. Add mode only starts empty if the caller remembers to reset it first. All of these should simply behave correctly.

Today the activity picks its profile in edit mode by scanning AppConfig.userProfiles and taking any entry whose dataId ends with data_id. So "u19" matches a lookup for "19", and because the loop keeps going, the last matching entry wins. That should be an exact equals. Add mode depends on MainActivity setting the static userProfile to a new Person before it opens the screen. The activity only creates one when the field is null, so any other entry point inherits a stale profile. I'll make the activity start from a fresh Person whenever behavior is "add" and drop the reset from MainActivity. The screen then owns its own starting state.

The camera path is the real breakage. openCamera fires ACTION_IMAGE_CAPTURE with no output target. onActivityResult then reads imageUri from data.getData(), and many cameras return a null intent or no data there. I could try pulling a thumbnail bitmap out of the extras, but startCrop wants a Uri, and a thumbnail would be poor quality anyway. So I'll insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass it as EXTRA_OUTPUT, and keep it in imageUri. On the result, I only overwrite imageUri when data and its Uri are both non-null, so cameras that do return a Uri still work.

The save path treats any non-null response stream as success and goes back to MainActivity. I'll keep the response object, whose class and accessors have unclear names, and also require that its status accessor returns 200. Any other status falls through to the existing connection-error branch, so the user sees the same red message as for an unreachable gateway and stays on the screen with their input. I'd rather not invent a separate message for refusals here. From the user's side the outcome is the same: the save didn't happen.

A few smaller things live in the same code. pictureFromAssets is compared with == against "1" and picture with != against "". Those compare references, so whether they pass depends on where the strings came from. I'll use "1".equals(...) so a null flag is tolerated, and !picture.equals(""). That does assume picture is non-null, which I should confirm in Person. The asset InputStream is decoded and never closed, so I'll close it after decoding, guarded for null, because opening can fail and leave it null. The list adapters have the same unclosed stream and string comparison, so they get the same treatment.

Tests should pin down two things. First, picking the camera from the picture dialog starts ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. Returning RESULT_OK with null data must then start the crop action with that same Uri as its data. Second, editing a profile the gateway doesn't have shows the connect error in red, starts no activity and leaves the screen unfinished. Stopping the gateway and tapping agree again must give the same result. Building the edit screen directly with an intent also exercises the exact-id lookup.